Every request from HttpUtils goes to the fixed base URL, so the HTTP layer cannot be exercised against a backend running locally, for example in tests. I want a way to redirect all traffic to a local backend's scheme, host and port, keeping each request's path.

Today HttpUtils builds one shared OkHttpClient, adding cookie handling, the service-code interceptor and the logging interceptor, and every Retrofit call resolves against the configured base URL, such as the one tests pass to setBaseUrl. There is no seam to point requests elsewhere. I could change the base URL, but tests probably want to keep the production-looking URL and still hit a local server. So I add an interceptor that reads the system property "hyb.backend" on each request. If it parses as an HttpUrl, it replaces scheme, host and port and leaves path and query untouched. If it is unset, the default is the empty string, HttpUrl.parse returns null, and the request passes through unchanged, so normal runs are unaffected.

I register it on the builder ahead of the others. Cookies are still stored by request host, which is now the local backend's host, since the cookie jar sees the rewritten URL, and that needs a look. A test should show that a call made after setting the property reaches the local server with the parameters and headers intact.